On Oracle, this upgrade task reads CLOB columns line by line in two separate places using the same copied block. Each copy closes its reader only when reading finishes normally. If a read fails partway, the character stream is left open. I want both Oracle paths to share one reading routine that always closes the stream, even on error. Results must not change: every line ends in "\n", and a null CLOB still gives an empty string. That way the two paths cannot drift apart.

On Oracle and Oracle OCI, both the content query and the script query read a CLOB the same way. They take `getCharacterStream()`, wrap it in a `BufferedReader`, and append each `readLine()` result plus "\n" to a string. The string is `content` in one place and `script` in the other. Both are probably initialised to "" earlier in their methods, since the loop appends to them. A null CLOB skips the block. `br.close()` is the last statement inside the `if`, so an exception from `readLine()` skips the close and leaks the reader. Because the two blocks are identical, fixing only one would leave the other wrong.

I'll move this into a private static helper that takes the `Clob` and returns the accumulated text. The helper returns "" for null and uses try-with-resources, so the reader closes on every path. Both call sites then become a single assignment. This relies on the initial value really being "". I'll check that before trusting the null case to stay the same. `Reader` is no longer used directly, so its import goes.

I'm keeping the `readLine` loop instead of switching to something like `getSubString`. The loop turns "\r\n" into "\n", adds a final "\n" even when the text has none, and drops empty input to "". A raw read would change what the parser and the script runner receive.

A test should pin down these cases: multi-line CLOBs, including one with no trailing newline and one with "\r\n" endings, a null CLOB, and an empty CLOB. It should also check that the reader is closed when `readLine()` throws.